When a message is edited in the community edit screen and its text contains a link, a preview card for the link appears, but the card does nothing. Tapping it should open the link the way the community discussion screens open a message's link: inside the app when the app can handle it, otherwise outside. The card's close control should dismiss the preview for that link, so the card disappears and the message is saved without a preview. Without this, users cannot open the previewed link or drop an unwanted preview while editing.

Today the class d_2 dispatches on `kind` and plays several roles for different screens: item callbacks, search query listener, validation listener, loader callbacks, and expandable state. Kind 4 is tied to CommunityEditEntryActivity, but the class has no way to act as the listener for that screen's link card. So the card has no handler for a tap or for its close view, and neither does anything. The topic-creation screen's card gets the same treatment in DispatchingCallback as kind 15. I want the edit screen to behave the same way.

I'll make d_2 implement ObjectClickListener and give it onItemClick2 and onItemAction. A small helper, linkCardHost, checks that kind is 4 and casts `b` to CommunityEditEntryActivity. Any other kind throws IllegalStateException, following the class's rule that a role asked of a kind that doesn't play it fails loudly. d_2 has no earlier onItemAction to share, unlike DispatchingCallback, where kind 14 already uses it. That means both methods can go straight through the helper instead of branching.

The tap builds a DeepLinkHandler with the preview's URL and the "android_app_community" type, calls buildViewIntent on the activity, and starts the intent only when it is not null. This matches how the discussion screens open links. I'd rather reuse that handler than open the URL directly, because it decides between an in-app screen and an external one.

For close, the simplest consistent move is the one the create screen makes. I set the activity's attachmentController.disabledUrl to the card's URL and hide previewHolder's itemView. The controller then treats that link as having no preview, and the message is saved the way a link without a preview is. I think that path runs through hasUnresolvedUrl, but I still need to confirm in LinkPreviewController. There are two edge cases. attachmentController may be null if the screen hasn't set it up yet, and previewHolder may be null if no card has been bound. In both cases I guard and do nothing. The item is cast to LinkPreview, which assumes the card adapter always passes one. I should also check where CommunityEditEntryActivity builds its card adapter, so that it actually passes a kind-4 d_2 as the listener. I'll extend the class Javadoc to describe kind 4.

Tests should pin down four things. A tap on the kind-4 card starts the intent from buildViewIntent, and does nothing when that intent is null. Close sets disabledUrl to the card's URL and makes the card GONE. A null controller is tolerated. Any kind other than 4 throws on either call.